The Wi-Fi setup screen and the socket threads that serve it agree on result codes and the server port only through bare literals: 9 for success, 10 for failure, and port 8080. If either side changes one of these, the screen silently shows the wrong toast or none. The sender and the receiver should share one named definition for each value.

Today, in WifiSetActivity, the TCP configuration path builds a TcpClientProcessThread aimed at UdpClient.BROADCAST_IP on port 8080. The activity's handler compares msg.what against 10 to toast a failure and against 9 to toast success. Any message closes the progress dialog. TcpClientProcessThread and UdpClientProcessThread send those same raw 9 and 10 values, and KalerkaThreadMgr hard-codes 8080 as well. Nothing ties the two ends together. The comments ("Code 10 means failure…") are the only contract.

I am moving these to the shared Consts class as Consts.MessageWhat.WIFI_CHANGED_SUCCESSED, Consts.MessageWhat.WIFI_CHANGED_FAILED and Consts.SERVER_DEFAULT_PORT, and updating both thread classes in the same pass. Otherwise the activity and its senders would disagree. I'm keeping Android's integer what codes rather than adding a callback interface, because the other handlers (MainActivity, KalerkaThreadMgr) work the same way. The constants must keep the values 9, 10 and 8080 so device behaviour doesn't change. The comment above handleMessage still cites codes 10 and 9, so it probably needs an update too. A test should check that a WIFI_CHANGED_FAILED message shows the failure toast, that WIFI_CHANGED_SUCCESSED shows the success toast, and that any other code only dismisses the dialog.